The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as RecyclerView or ShimmerFrameLayout. Those casts add noise and IDE warnings. Please remove them across the binding classes, with view lookup behaviour left as it is.

In FragmentPopularTabBinding's bind method, the rv and shimmerLayout lookups each cast the result of ViewBindings.findChildViewById to RecyclerView or ShimmerFrameLayout. After each lookup comes a null check that breaks out of the missingId block. The casts are probably redundant because findChildViewById is most likely generic in its return type, so the compiler infers the target type from the assignment. I want to confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

I am only dropping the explicit casts. The ids, the null checks and the error path stay as they are. The same pattern appears in the other binding classes: FragmentAppsTabBinding, FragmentNotificationsBinding, FragmentSimilarAppBinding, FragmentVersionHistoryBinding and more. Those cover ImageButton, TextView, Toolbar, RelativeLayout and CustomSwipeRefreshLayout, so I am changing them all together for consistency. A wrong type would now fail at the assignment rather than at the cast, which is the same at runtime. The build compiling, and a fragment inflating correctly, are the things to check.